BaseActivity casts its presenter to BasePresenterImpl when it attaches the view and when it saves state. Presenters built on the newer presenter base class fail that cast, so they can't be used with BaseActivity. BaseActivity should work with the newer base so those presenters get view attachment and state saving.

Right now BaseActivity, during creation, calls prepareViews and then casts a non-null presenter to BasePresenterImpl<*, PresenterView> to call attachView(this, savedInstanceState). It does this before onRestoreState so the presenter sees saved state first. In onSaveInstanceState it stores the instance id and then casts the same way to call saveState(outState). The type parameter PR is only bounded by BasePresenter, and that interface probably doesn't declare attachView or saveState. That is why the hard casts exist, and any presenter not derived from BasePresenterImpl would throw a ClassCastException here.

The smallest fix is to point both casts, and the comment describing the assumption, at BasePresenter2. Tightening PR's bound would be cleaner, but it would ripple into every subclass. Presenters still extending BasePresenterImpl probably need migrating, or to confirm BasePresenterImpl now derives from BasePresenter2, before this cast is safe. A test should show attachView running before onRestoreState and saveState being called on a BasePresenter2 presenter.